In the address-picker activity, the handlers for the saved home and company addresses build their result Intent in a local named `intent1`. Similar leftover numbered names such as `intent1` and `intent31` also appear in the main call-car screen. The numeric suffix means nothing, makes the code read like copy-paste, and hides that there is only one Intent in each block. I want these locals to have a plain, consistent name so the code is easier to read and maintain. What the Intents carry and how results are returned must not change at all.

Today the home and company branches of the address chooser each check that the saved name and address are non-empty. If either is empty, they show a toast saying the address is not set. Otherwise they build an Intent with the keys "nameResult", "address", "cityLat", "cityLon", "cityCode" and "cityName". They then pick a result code from 1 to 4 based on whether `from` equals "CallcarMainActivity", "SettingAddressActivity", "CallcarIntercityActivity" or "CallcarAirportActivity", and call finish. The local holding that Intent is called `intent1`, even though no `intent` or `intent2` sits beside it in those blocks. The only problem is the name. Behaviour is fine.

I'll rename the local to `intent` in both branches and update every `putExtra` and `setResult` call that uses it. The same rename is going into the main call-car activity for its settings-launch and order-wait Intents, so the naming matches across screens. I considered pulling the duplicated home/company logic into one shared helper, since the two blocks differ only in their source fields. But that changes structure, not naming, and it would widen the scope. I'm keeping this to a rename.

The main risk of a rename inside an `else` block is shadowing or clashing with another `intent` variable in an enclosing scope. That includes the case where the handler is a method that already has one. I still need to check the surrounding onClick code before settling on the name. The compiler will reject a duplicate local in the same or an enclosing method scope, so a clean build is a real check here. Any string keys, result codes and the `from` comparisons stay exactly as they are. One existing quirk: if `from` matches none of the four strings, no result is set before finish. The rename leaves that as it is.

No tests should need new assertions, because nothing observable changes. If there is coverage of this activity, it should still confirm three things. Picking the home or company entry returns the right result code for each caller value. The extras carry the stored name, address, coordinates, city code and city name under the same keys. An empty saved address still shows the toast instead of finishing.